The issue viewer screen is out of step with the rest of the app. Elsewhere, the issue model, the shared view model and dependency injection have moved on. The other tab fragments already take their dependencies through Hilt. Navigation to search, the pages and bookmarks tabs, and settings now expects the issue's display title. Bookmarks are labelled with an issue title and season. The viewer still reads the old fields and relies on the old injection, so its injected rating manager, saved reading position, bookmarks and screen tracking need bringing in line. The viewer should behave as before, with correct labels and without crashing on open.

Right now `MagazineFragment` extends `BaseFragment` directly and declares an `@Inject lateinit var ratingManager`. Something has to fill that field. The bookmark tab fragment is being moved onto Hilt, so the same has to happen here. Otherwise the first tap on "add bookmark" would probably hit an uninitialised `ratingManager`. I'll annotate the class with `@AndroidEntryPoint(BaseFragment::class)` and have it extend the generated Hilt base, mirroring exactly what `BookmarkTabFragment` does. I prefer that long form over the bare annotation to stay consistent with the sibling fragment. It probably also matters for how the Hilt plugin is configured in this project, which I still want to confirm.

The second cause is the data model. The fragment passes `currentMagazine.code` into search, the tab container, settings and tracking, and it passes `code` and `version` into `Bookmark.create`. The new `MagazineNavigation.Directions` for search, the tabs and settings describe their last argument as the issue's title (`title`, `magazineTitle`). The tab container args carry a readable string like "Issue t1". Bookmarks in the new Robolectric test are created with a title and a season-like value such as "2023/24". So every one of these call sites switches to `currentMagazine.title` and `currentMagazine.season`. The tab header and bookmark list then show the human-readable name rather than an internal code. Tracking via `TrackingScreen.Issue` gets the title as well, so analytics stays aligned with what the tabs display.

The view model no longer exposes `pageIndex` as a plain property. I'll save the position through `setPageIndex` in `onDestroyView` and read it back through `getPageIndex()` as the fallback in the IO-dispatcher `openDocument` call. The behaviour is unchanged: an explicit `pageIndex` still wins, and the saved one is only used when it is null.

In `onCreateView`, `findViewById` hands back a nullable result, and the fields `pdfView` and `loadingIndicator` are non-null. I'll add `!!` on both lookups so that a layout without those ids fails immediately at inflation with a clear error. Without them, the failure would surface later inside `setupPdfView` or when hiding the indicator.

Some things stay as they are in this step. `currentMagazine` is still only assigned when a result arrives, so the menu and search can still run before it is set. The landscape add and remove paths keep creating the following page's bookmark with `magazineId` rather than `currentMagazine.id`. Both are worth a separate look, but they are outside this alignment. The second landscape bookmark still requires `isLandscape` and `libPage > 0`, so at `libPage` 0 only one page is touched. Besides this fragment, `BookmarkTabFragment` moves to the wrapped grid item (`it.item.item`) and removes by whole bookmark. The tab adapter passes id and title to both tabs. Any remaining uses of the old view model property or the old magazine fields elsewhere still need checking.

For tests, the Robolectric setup used for the tab container fits here too. Using a stored issue, I'd open the viewer and add a bookmark from the menu. Then I'd assert that the stored bookmark carries the issue's title and season, and that in landscape past the first spread two pages are stored. A second test should trigger search and the pages, bookmarks and settings items and assert the navigation arguments carry the title. A third should destroy and recreate the view and check the document reopens at the remembered `magazinePage`.